The API response models (QuestionAnswerListings and its siblings such as QuestionDetails, RecommendedVideos and AllSubjectsAndExamsResponse) are hard to read and sit in the wrong place in the layering. Their JSON field mappings, equality checks, default empty lists and null guards all go through helpers with unclear names. Their toString builds its text through a helper in the UI text package, so the API model layer depends on UI code. The models should use the standard JSON library and Kotlin runtime APIs and plain Java string building. Their JSON field names, equality and toString output must stay exactly as they are today.

Today QuestionAnswerListings marks each field with a z.l.e.u.b annotation carrying the JSON key ("error", "page", "per_page", "questions", "total_data"). The no-arg constructor seeds questions from h0.p.i.a_5 and guards it with h0.u.c.i.f before throwing. equals compares the five fields through h0.u.c.i.a. toString starts with ViewTextHelper.newBuilder and ends with ViewTextHelper.appendAndBuild. The unclear names make the intent opaque. The toString path also pulls app.ui.text into app.api.model for something a StringBuilder does by itself.

I plan to map each piece to the clear API it plainly plays the role of. The field annotation becomes Gson's SerializedName with the same keys. The default list becomes CollectionsKt.emptyList(). The guard becomes Intrinsics.checkNotNullParameter. Field comparison becomes Intrinsics.areEqual. RecommendedVideos already imports kotlin.jvm.internal.Intrinsics, so these calls fit the existing code. I could write equals with Objects.equals and drop the Kotlin runtime entirely. But the sibling models already lean on Kotlin collection and intrinsic types, and matching them keeps the change mechanical and low-risk. For toString I want new StringBuilder().append(prefix) at the start and builder.append(totalData).append(")").toString() at the end. I assume that is what the two ViewTextHelper calls do, but I should still confirm it before removing them.

The null branch in the constructor can never fire, because emptyList() never returns null. It exists only as a guard on the default. I keep its shape and pass the parameter name "questions", so nothing changes in behaviour. The string-typed paging fields stay strings, and the comparisons stay textual.

The same edit has to go into QuestionDetails, RecommendedVideos (including its nested VideoEmbed), AllSubjectsAndExamsResponse and its AllSubjectsData bitmask defaults, and probably other models in the package. After that I need to check whether anything still uses ViewTextHelper before deciding its fate.

A test should pin down four things. Gson deserialises "per_page" and "total_data" into perPage and totalData. A default-constructed instance has an empty questions list and empty strings. Two instances with equal fields are equal, and changing any one field breaks equality. toString produces exactly "QuestionAnswerListings(error=..., page=..., perPage=..., questions=..., totalData=...)".